The screen reload action reads the `hideBottomSheet` setting by reaching straight into the config object's field. The config class now exposes that setting only through its getter, so this direct access no longer compiles or breaks encapsulation. The action should read the flag through the config's public accessor and behave exactly as before.

Right now `ScreenReloadAction` checks `this.config.hideBottomSheet` as a field read. When it is true, it launches a `ReloadStateCoroutine` on `this.scope` with the modifier and then calls `onComplete` immediately, without waiting for the reload. When it is false, nothing is launched and `onComplete` is skipped. The config type has probably moved that flag behind a property, such as a Kotlin `val` with a private backing field. If so, the field access has to become a call to `getHideBottomSheet()`. I am only changing how the flag is read, not the branch logic. The fire-and-forget launch and the skipped callback stay as they are.

I still need to look for other places in the project that touch the config's field directly, since they would need the same change. A test should pin down both branches. With the flag true, the coroutine is launched and `onComplete` is invoked once. With it false, neither happens.